Formatting an amount with `toFormattedAmount` crashes when the user has no current wallet selected, because it reads the wallet's currency code unconditionally. It should handle the missing wallet gracefully, returning an empty string the way the credit-amount formatter already guards this case.

Right now `toFormattedAmount` opens the default Realm with `use`, fetches `UserWalletDAO.getCurrentWallet(realm)` and immediately reads `walletCurrencyCode` and `walletDecimalPlaces` from it. The existing comment itself admits that, unlike `toFormattedCreditAmount`, it never checks for a missing wallet. So when no wallet is current, the dereference fails instead of producing a value. The fix is to bail out with an Elvis return of an empty string right after the lookup. Since the block is inside `use`, the early return still closes the Realm, so there is no leak.

I prefer the empty string over a placeholder like "0" or a default currency because it matches what callers of the credit formatter presumably already handle. I'll also rewrite the comment so it describes the new guard. A test should cover both cases. With no current wallet, it should give an empty string and close the Realm. With a wallet, it should give the number formatted to that wallet's decimal places followed by its currency symbol.